The popup-menu tests for the view flow no longer hold up under the current Robolectric setup. Clicking a menu item does not reliably start the login, message-list or home screen before the test checks for it. Obtaining the latest popup window also goes through a static application shadow that is no longer the supported route. The tests should again confirm which screen each menu item opens, both logged out and logged in, and do so deterministically.

Right now the test opens the menu and fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks an item and immediately asks shadowOf(driver.activity).getNextStartedActivity() for the intent. That works only if everything the click triggers runs synchronously. Under a paused main looper, anything the item handler posts stays queued until the test lets the looper run. That probably includes dismissing the popup and then starting the activity. In that case getNextStartedActivity() returns null and the test throws a NullPointerException on login.getComponent() before the assertion can compare anything. Several of the other tests being touched have the same problem: toasts or started activities raised after receiveResult or a click are not there yet.

The fix I want is to idle the main looper explicitly with ShadowLooper.idleMainLooper() after each performClick and before reading the started intent. I prefer that to a polling helper. Polling hides whether work is queued, and a single idle is enough when the work is posted to the main looper. For the popup, I get the application shadow through shadowOf(RuntimeEnvironment.getApplication()) rather than the static instance, and swap the import accordingly.

All three clicks need the idle: the logged-out click that should open AC_Login, the logged-in click after setting isLogin in SpHelper that should open FG_MessageList, and the home item that should open AC_Main with is_back_to_home set to true. The test should pin down each target class, the fragment name extra and the boolean extra. It should also still assert that the popup is showing when the menu opens.